In the YouTube source fragment's fullscreen handler, a local variable only copies the landscape orientation constant so it can be passed once to the intent builder. It adds a line and an indirection without meaning anything new. Remove it so the fullscreen call reads directly, and keep the behaviour exactly the same.

In the fullscreen branch I compute endAt, then orientationLandscape, which is just YoutubeVideoPlayerActivity.REQUEST_ORIENTATION_LANDSCAPE, then isPlaying from youTubePlayerTracker.state and a non-null context. All of these go into YoutubeVideoPlayerActivity.createIntent, and that intent is started with REQUEST_FULLSCREEN. The orientation local is used only once and never varies, so it is noise. I'd rather pass the qualified constant at the call site, because the constant's own name already says what it means. Unlike endAt and isPlaying, it carries no computed logic, so I keep those two as locals.

The argument order stays the same: context, orientation, isPlaying, the embedded id or an empty string, currentSecond, startAt, endAt, true. Nothing else in the file needs to change. This is a pure refactor. A test that launches fullscreen should check that the started intent still asks for landscape and keeps the play state, position and start/end bounds, and that the request code is still REQUEST_FULLSCREEN.